The consumption details filter tabs no longer compile against the updated filter button view and the consumption details view model. The listener interface callback was renamed and now receives a non-null tab type. The view model now refreshes through a different entry point, keyed on the selected date and energy filter. Picking a period or unit tab should refresh the consumption details again, keeping the other filter's value.

Right now ConsumptionFilterListener overrides onStateChanged with a nullable TabFilterType. For filterKind 0 it maps the tab to a periodic filter. The other branch maps it to a unity filter. Either branch casts fragment.viewModel to ConsumptionDetailsViewModel, stores the new filter on it, and calls updateConsumptionDetails with currentDate, referenceDate, both filters and ConsumptionDetailsChangeDateDirection.NONE. The view and the view model have moved on. FilterButtonClickListener now calls onTabSelected with a non-null state right after updateTabHighlight. The view model exposes selectedDate as internal, next to energyFilter, and refreshes through requestViewState. So the override has to become onTabSelected(type: TabFilterType), and both branches need to pass selectedDate and energyFilter into requestViewState.

The argument order stays the same, with the two filters and then NONE. Each branch still sets its own filter on the view model before the request, so a later change to the other tab carries it along. The debug log should print selectedDate as well. I keep the unchecked cast; it still throws ClassCastException for a different view model type, as the comment says. The type is non-null now, so the when mapping no longer needs a null case, and that should probably be checked. A test should pin that each tab kind calls requestViewState once. It should pass the stored selectedDate and energyFilter, the new filter in its slot, the other filter unchanged, and NONE.